UiHelper does not build cleanly against the libraries the app now uses. Its permission check, permission dialog callbacks, dialog status-bar helper, linkify helper and refresh check all call members under short, unclear names (things like `c_2.a`, `a_2`, `dialog.a()`, `dialog.d()`, `refreshLayout.b()`). These do not match the public support-library, DialogPlus or text-utility APIs. I want UiHelper to use the real public calls so that permission prompts, the "去设置" dialog, dialog status-bar tinting, link detection and the refreshing check behave as before and the project compiles.

Right now UiHelper depends on members with short, unclear names. The permission check calls `android.support.v4.content.c_2.a(context, permission)`. The dialog button callbacks take a `com.orhanobut.dialogplus.a_2` and call `a()` on it. `setDialogStatusBarLight` gets its window from `dialog.d()`. `linkify` goes through `Linkifier.linkify`, and `isRefreshing` calls `refreshLayout.b()`. None of these are the names the libraries publish. Other code is already moving to `rx.Observable` and to `DialogPlus` in its `OnButtonClickListener` implementations, so UiHelper has to follow or the build breaks.

Most of the mapping is direct. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison with `PERMISSION_GRANTED` stays as it is. The dialog parameter becomes `DialogPlus`, and closing it becomes `dismiss()`. The "去设置" branch keeps opening `Settings.ACTION_APPLICATION_SETTINGS` after the dismiss. `isRefreshing` calls the layout's own `isRefreshing()`, and the null guard still returns false. For links, I call `LinkUtils.addLinks` with `LinkUtils.WEB_URL` and an "http://" default scheme, passing the same `LinkSpan.Factory`. That makes web addresses the thing being linked. It is worth checking that this matches what `Linkifier.linkify` matched, in case the old helper also picked up other kinds of link.

The status-bar helper needs more than a rename. DialogPlus draws inside the host activity's window rather than its own, so the window whose status bar needs changing is the activity's. Rather than look for a window accessor on the dialog, I take the context of `statusBarView` and unwrap `ContextWrapper` layers until I reach an `Activity`. Then I use that activity's `getWindow()`. The `dialog` parameter stays in the signature, so callers still pass a dialog, though its type is now `DialogPlus`. The unwrap loop stops when the context is neither an Activity nor a wrapper. In that case the cast to `Activity` would throw, so callers must pass a view that sits under an activity; whether every caller does that needs a look. The rest of the method, which sets decor flags on M and later and otherwise a grey background, is unchanged.

Other code has to change with this. `OnButtonClickListener.onButtonClick` must now take `DialogPlus`, which the `PostConsultationFragment` update already assumes. `MessageDialog.create` and `CommentDialogs` probably need the same type. Every caller of `setDialogStatusBarLight` has to pass a `DialogPlus`. The other fragments that still use the short rx names need the same kind of translation, and some chains, such as the `.a(HandlerScheduler...)` call in `PostConsultationFragment`, still look half-converted and need checking.

Tests should cover the following. `requestPermissions`-style checks report granted only when every permission is granted. Both dialog buttons dismiss the dialog, and the second one launches the application settings intent. `isRefreshing(null)` is false, and a refreshing layout returns true. `linkify` adds `LinkSpan` spans over a bare web address, using the http scheme. `setDialogStatusBarLight` changes the activity's decor when the view's context is a wrapped activity context, such as a `ContextThemeWrapper`.